ClassifyPagerAdapter still extends the opaquely named pager base o and takes an h, while other pager adapters and BaseFragment are moving to AndroidX Fragment types. Its constructor and item lookup should use the standard AndroidX names so the classify pages stay type-compatible and readable.

Today ClassifyPagerAdapter extends o, takes an h in its constructor and passes it to super, and overrides a(int) returning a.j.a.c_2. That method returns null when items is null and otherwise items.get(i2), so the index must be valid. BaseFragment now extends androidx Fragment, and OrderPagerAdapter is moving to FragmentPagerAdapter with a FragmentManager and getItem. The same needs to happen here, or the BaseFragment list would no longer match the c_2 return type. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem(int) returning Fragment. The body stays as it is: null-list check, then list lookup.

Callers that build this adapter probably pass a fragment manager obtained through the old h-typed accessors. Those call sites still need a look so they hand over a FragmentManager. The count override looks untouched. A test should check that getItem returns null with a null list and returns the right fragment for each valid index.